The view IDs in our custom component layouts do not follow the project's naming convention. LevelView, LightBtnView and NetErrorView bind to IDs such as triangleImage, levelBackground, background, contentText, lightIcon and icon. These names do not say what kind of view they are, and some are generic enough to be confusing. The IDs should follow the type-prefix convention used elsewhere, with every binding reference updated to match. Behaviour and appearance must not change.

LevelView is driven through its view binding. Inside doOnPreDraw it takes the label position and centres the triangle over the selected item. It uses itemWidth * c + itemWidth / 2 minus half the triangle's width, and negates that translation in RTL. The label's translation is clamped to 0 and then to the bar width minus the label width. The level background copies the label's translationX. Outside the pre-draw block, the background's GradientDrawable and a mutated copy of the triangle drawable are tinted with colors[c]. The problem is only naming: triangleImage and levelBackground say nothing about view type, and in the other components names like background and icon are vague.

Binding field names come straight from the layout IDs. So I rename the IDs in each layout XML to the prefixed forms: ivTriangle, ivLevelBg, clBg, tvContent, ivLight, ivIcon. Then I update every binding reference to the new field names. Keeping the old IDs and adding comments would leave the inconsistency in place. Renaming in XML alone would break compilation, which helps, because the compiler will flag any reference I miss.

The rest has to stay byte-for-byte identical in logic: the RTL negation, the max/min clamp order, the mutate() before tinting, and the 2200 ms light animation loop in LightBtnView. I still need to check for other references to these IDs, such as ConstraintLayout constraints inside the layouts, styles, or findViewById calls elsewhere. Tests, or at least a layout smoke check, should confirm the triangle and background positions and tint colours are unchanged in both LTR and RTL.